The error callbacks that the RxHttp OnError adapters forward to, such as the re-icon dialog's upload-failure handler, carry opaque names like `_lambda$Re_icon$1`. That makes them hard to find, read and maintain. They should have descriptive names that say which request failed, and every caller should stay consistent with them.

Today ReIconDialogErrorHandler is a stateless OnError whose onError just calls the static ReIconDialog._lambda$Re_icon$1. That method shows the Upload_failed toast and cancels the loading indicator. The name says nothing about its purpose, and the class comment repeats the unclear name. The same pattern runs through the other handler classes: ReNameDialog, the Order, OrderInfo, Login, Register, Feedback and About activities. I want a consistent on<Request>Error scheme across all of them, so this one becomes onReIconError.

I am keeping the separate handler class with its shared INSTANCE and only renaming the target. Folding it back into an inline lambda is a bigger restructuring and is out of scope. The method is package-visible and static, so I rename the definition in ReIconDialog, the call here and the Javadoc reference together. I also still need to search the project for any other caller of the old name. Behaviour does not change. A test should check that onError on INSTANCE still shows the Upload_failed toast and cancels loading.